The detail Koin module no longer matches the classes it wires up. The T114 list and detail view models take differently named constructor parameters, and the date format on CallEnvironment is now read as a property. As a result the module fails to compile. It should build again and inject the same dependencies as before.

The detail module builds T114ListViewModel and T114ViewModel with named arguments such as getT114History, removeT114History, clearT114History, getT114Detail, getCallLogs, schedulers and mapper. The view models now call their parameters getT114ListUseCase, removeT114UseCase, clearT114UseCase, getT114UseCase, getT114CallLogListUseCase, rxSchedulers, t114SimpleMapper and t114Mapper, so the old names no longer resolve. The T114SimpleEntryMapper factory calls CallEnvironment.getLongDateFormat(), but the format is now exposed as the longDateFormat property.

I could drop the named arguments and pass everything by position. Keeping the names is better, because it protects against parameter reordering and shows which get() feeds which dependency. So I rename each argument to match its constructor parameter and leave the get() calls as they are. The callLogItemMapper argument already matches, and it still takes the androidContext() parameter.

It is probably worth checking the other modules for the same stale names. A Koin module check or a graph test that resolves both view models would confirm the wiring.